The MoPub error translation, like the other network adapters, builds `AdError` objects from bare integers: 0 for anything unlisted, 1 for setup or invalid-request problems, 2 for network failures, 3 for no fill and 4 for timeouts. Nothing in the code says what these numbers mean, so reading or reviewing a mapping means remembering the scheme. A slip such as swapping two values would go unnoticed. The error types should be expressed by name throughout, with every MoPub and native error keeping exactly the category it reports today.

Both `getAdError` overloads in `MoPubHelper` work the same way. They start from 0 and switch on the MoPub or native error enum to pick 3, 1, 2 or 4. Any enum value not covered by a case falls through and keeps 0. The javadoc still states that unlisted codes yield 0. The problem is readability rather than behaviour: the numbers carry meaning only by convention. The AppLovin, Facebook and Unity helpers and several native adapters repeat the same literals.

`AdError` already exposes named constants for these categories, and the other helpers and adapters are moving to them as well. So I will use `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_TIMEOUT` rather than introduce a MoPub-specific enum or local constants. A local layer would just duplicate the SDK's definitions and could drift from them. The switch structure, the default-initialised variable and the case groupings all stay exactly as they are. Only the right-hand side of each assignment changes.

The key assumption is that each constant equals the literal it replaces. I still need to confirm that in `AdError`: internal error 0, invalid request 1, network error 2, no fill 3, timeout 4. If any differs, this becomes a behaviour change rather than a rename. The "yields 0" javadoc stays correct only if internal error is 0, so I'll check that too. A test should call both overloads for one representative value per group, plus an unlisted value such as a generic unspecified code. It should assert the resulting error code, so the mapping is pinned regardless of naming.